Long-press reordering is wired up separately in each list, and the copies have drifted apart. The generic reorderable list gives a haptic tick when a drag starts, but the playlist details screen does not. Every reorderable list should start a drag the same way, with the same long-press tick.

Today `DragDropState.onDragStart(offset)` only picks the item under the offset, setting `draggedItemIndex` and `draggedItemStartOffset`. The haptic tick lives in the caller. `DragGestureLambda` fires `HapticFeedbackType.LongPress` itself, while the playlist screen's own `detectDragGesturesAfterLongPress` skips it. I want both call sites to go through `DragDropCoroutine`, which receives the feedback as a `GraphicsState` and hands it to the drag start. So the state needs an entry point that takes the offset together with the feedback.

I'll add an overload that performs the long-press haptic first and then delegates to the existing `onDragStart(offset)`. The single-argument version stays, so other callers keep working. As in the old lambda, the tick fires even if no item is under the press. Doing the haptic inline in the coroutine would work too, but it would split the drag-start behaviour across files again.

The playlist screen also needs its save-on-drop moved, probably to a watcher on `draggingItemIndex`. Whether that index clears on interruption still needs a look. A test should check that one `LongPress` is sent and the item is then picked.